The Category screen and the Nearby tab each carry their own full copy of inline video playback. Both start a local, YouTube or Facebook player in the tapped row, keep one row playing at a time, switch local fullscreen and the screen orientation, and pause and stop players with the fragment's lifecycle. Because the two copies are kept separately, fixes drift between them. The wanted outcome is one shared piece of playback logic that both lists use. Behaviour should stay as it is, and Nearby's Facebook fullscreen controls should still differ from Category's.

Today CategoryFragment holds the whole playing state itself: playingItem, playingLayout, localPlayerView, a GiraffePlayer, a YouTubePlayerView, a FacebookPlayerView and a localFullscreen flag. play() builds the right player for the item. For local items it is GiraffePlayer on the row's local view, with setGif for gif sources. For Facebook items it is a FacebookPlayerView with a fullscreen listener. For anything else it is a YouTubePlayerView that loads the id after the first '=' in the url. The web players go into the row's layout through showWebPlayer. toggleLocalFullscreen, enterFullscreen and exitFullscreen set the orientation and call OnPlayerFullscreenListener. stopPlaying undoes fullscreen, releases whichever player exists, puts the local view back into the layout and shows its play icon again. NearbyFragment has the same fields and the same kind of logic.

Nothing here is broken. The problem is duplication: two fragments each own a copy of roughly 150 lines of player management that must stay in step. The one real difference is Facebook fullscreen. Nearby also tells the Facebook control wrapper it has entered fullscreen and shows the back button, and Category does not. I want a single class, InlinePlayer in the nearby package, that owns the state and takes the fragment plus a boolean for the Facebook controls. Category passes false and Nearby passes true.

I could pull this into a base fragment class instead. Category already extends Fragment and implements its MVP view interface, though, and Nearby implements BaseQuickAdapter's click listener with a different adapter. Composition fits better than an inheritance chain. The helper needs only the fragment, for getActivity() and orientation changes, and never the adapter or the holders. So play takes the item, the row's RelativeLayout and the local view, and the fragment keeps finding the view holder and hiding its play button.

In CategoryFragment every call to stopPlaying becomes inlinePlayer.stop(): in onRefresh, at the start of play(), in onDestroyView, and in the recycler listener. That listener compares against getPlayingLayout(). The adapter's bind logic and click logic read getPlayingItem(). The full button still starts the row first if it isn't the one playing, then calls toggleLocalFullscreen. onPause and onResume forward to the helper. setOnPlayerFullScreenListener now stores the listener in the helper. The imports for ActivityInfo, GiraffePlayer and the YouTube and Facebook classes move out of the fragment. NearbyFragment gets the same treatment.

Edge cases to keep. stop() must be a no-op when nothing is playing, since onRefresh and onDestroyView call it unconditionally. It must leave local fullscreen before destroying the player. It must toggle YouTube or Facebook out of fullscreen before releasing them. It must only re-add the local view when its parent is no longer the playing layout. Recycling a holder whose layout is the playing one must still stop playback. Resume still only resumes the local player, because the fragment never resumed the web players. The helper is built in a field initializer, before the fragment is attached, so it must not call getActivity() until play or stop runs.

A test should check a few things on both fragments. Starting a second row stops the first and restores its play icon. Entering local fullscreen sets landscape and reports to the listener with the local view, and leaving restores portrait. Refreshing or destroying the view while a row is in fullscreen releases the player and restores portrait. Facebook fullscreen shows the back button in Nearby but not in Category.